The parameter of FilterFragmentChooseChangedListener.onChooseChanged is named theNodesThatBeenChoosen in every place that implements it, and FilterFragment keeps its snapshot field under the misspelled name mInitalNodesSelected. These names are awkward and misspelled, so the listener code and the hasChanged comparison are harder to read and search. Clean, correctly spelled names are wanted, with no change in behaviour.

In ChooseStageSubjectActivity, onChooseChanged receives the selected nodes as theNodesThatBeenChoosen. If the list has fewer than two nodes, it shows a toast. Otherwise it reads index 0 as the stage and index 1 as the subject, writes their uid and name into the in-memory user model, records the statistic and calls updateStageSubject. The parameter name appears in every one of those reads, so I rename it to chosenNodes throughout the method body. The size check, the indexes and the order of calls stay exactly as they are.

The same listener is implemented in SynchronousTeachingActivity and FollowTeachingFragment. Each of them loops over the list to collect uids, and I rename the parameter and the loop variable's source there too, so all implementations read the same way. In FilterFragment I rename the field mInitalNodesSelected to mInitialNodesSelected. That covers the snapshot taken at creation, the size and identity comparison in doDone, and the reset in updateWithUpdatedTitleAndRoot. Because a parameter name is not part of the Java method signature, the rename cannot break any other implementer. Still, a project-wide search for both old names is worth doing, including in files I am not editing. No behaviour changes, so the existing behaviour is what needs pinning down: fewer than two nodes shows the toast and updates nothing, and hasChanged still comes out right.